The year-list use case reports its loading, result, empty and error states under field names that differ from the other list use cases. Every screen that collects these states has to know each use case's own naming. The year list should report its states the same way as the others, so the UI can handle them uniformly.

Today YearListUserCase maps the result of the remote call to ListModel using showContent and noData when school_year_list is null or empty. A non-empty result carries data plus showContent, and both ResultData.ErrorMessage and ResultData.Error go into errorMessage. The catalogue, collect-course, examples, problem-set, set-meal, switching and subject use cases each do the same thing with their own names: success, isSuccess, finallyData, isFinishRequest, err, errow, message, and so on. I want one vocabulary instead: showEnd for a finished request, isEmptyData for the empty case, showSuccessData for the payload and showError for the message. I am renaming the arguments rather than adding a mapping layer in collectors, because the mapping would have to be written again for every use case.

The branching itself stays the same. A null list and an empty list both still count as empty, and the exception's message, which may be null, still goes into the error field. The ViewModels and UI that read the old names probably need updating too. Other call sites need a look for slips, such as an empty branch that sets showSuccessData where showEnd is meant. A test should pin three things: an empty list gives showEnd plus isEmptyData with no data, a non-empty list gives showSuccessData plus showEnd, and both error kinds land in showError.